The result-type tags that the change-password and registration screens hand back to the login screen are bare string literals, "CHANGEPWD" and "REGISTER". The login screen matches on the same literals, and the register screens also repeat a bare permission request code, 32. If any of these copies drifts from the others, the login screen silently stops reacting to a result. These values should be defined once in the SDK and shared by every screen, so senders and receivers cannot disagree.

Today JallaRenChangePwd puts "CHANGEPWD" into the "type" extra in three places: both cancel-style click handlers, which return Activity.RESULT_FIRST_USER, and the success callback, which returns result code 2 along with the username. JallaRenDefaultLoginView compares that extra against its own copy of the literal. The register views do the same with "REGISTER", and they pass 32 both to requestPermissions and to the check in onRequestPermissionsResult. Nothing ties these copies together, so a typo on either side would only show up as a result that is quietly ignored.

I am putting the values into JallaRenSDKConstants under com.jallaren.utils, as JallaRenSDK_RESULT_TYPE_CHANGEPWD, JallaRenSDK_RESULT_TYPE_REGISTER and JallaRenSDK_PERMISSION_REQUEST_CODE_REGISTER_VIEW. One shared holder works for both the senders and the receiver. Private constants in each activity would not, because the login view has to match what the other screens emit. In this file that means adding the import and swapping the three literals. The "username" key and the result codes stay as they are.

The constant values must stay exactly "CHANGEPWD", "REGISTER" and 32, so behaviour does not change. The login view also needs the import, which I should check. A test should confirm that each exit path from the change-password screen produces a "type" extra equal to the constant the login view checks. It should also confirm that the success path still carries result code 2 and the trimmed username.